The search combo boxes in the person, dog and trial windows locate an entry's key with bare integer arguments: 0 in the person and dog windows, -1 in the trial window. Nothing at the call sites says what these values mean, so a reader cannot tell whether the number is read from the start or the end of an entry, or whether -1 is an error value. Each call should state clearly where the key sits in the entry text, and the selection behaviour must stay exactly as it is now.

In the person window, the search combo `haku` is called with a literal `0` in five places. Those places are `setSelectionAtNumber` when restoring the last used person, reading the current choice in `haeHakukentanHenkilo`, reselecting after a save, and the read and reselect around a reload after an import. `WinKoirat` uses `0` the same way with `koiraHaku`. `WinKoe` passes `-1` to `setSelectionAtNumber` and `getSelectedNumber`. In `WinKoe`, -1 is also the "nothing selected" value that `getKoeAtSearchField` tests against, and the comment there says "-1 means the selection gave no number." The same number doing two jobs is a real source of confusion. The argument is probably a position indicator that says whether the key comes first or last in the entry text, but a bare integer does not show that.

I want named constants on `AlfComboBox`, `NUMBER_AT_START` and `NUMBER_AT_END`, and I will use them at every call site. An enum would be stricter, but it would change the method signatures and might break any other callers. Named int constants keep the signatures as they are. For behaviour to stay identical, the constants have to equal the literals they replace, so I still need to confirm that `NUMBER_AT_START` is 0 and `NUMBER_AT_END` is -1 inside `AlfComboBox`. The `valitunKokeenNumero == -1` check in `WinKoe` is the return value for "no selection", not the position argument, so it stays as it is.

The edit covers every call site in these three windows. I should also search for other callers that still pass raw integers. A test should pin down the constant values and check that the person, dog and trial searches still select and return the same keys. It should also check that `getSelectedNumberString` still returns null when the list is empty.